Tapping the edit bar under a previewed video template does not open the template the way the highlight screens do. It tries to start a separate editor screen by class name, and when that editor is not installed it simply fails. The edit bar should follow the app's normal open flow: download the template package named by the material, unzip it and parse its config, with the usual failure messages along the way. This flow needs to be covered by a test that drives it from the preview screen, so the behaviour stays fixed.

Today VideoTemplateLauncher.open dismisses the loading dialog and builds an Intent aimed at a hard-coded editor class name. It packs the material, source, topic id and title, material origin and favourite flag into extras. If the intent does not resolve it calls fail(), and otherwise it starts the activity. That editor is a separate screen that may not be there at all, and it skips the download, unzip and parse chain the highlight screens use. So in practice the edit bar either dead-ends or bypasses the real open path.

My plan is to route the launcher through the same chain. The material's content is JSON naming the template package, so I parse it with StringSafetyChecker into MaterialVideoV3.Content. If that gives null I call fail(). Otherwise I call startFontDownload with the activity, the material id, userOverRole and content.url, then success(). I prefer this to keeping the intent and adding a fallback, because two open paths would drift apart, and the facade already owns download errors, unzip errors and parse errors. The extras the editor screen took no longer travel anywhere. I should check whether any of them matter to the font-download path before dropping them.

Driving the chain end to end shows a threading problem in VideoTemplateFacade. When Gson returns null for the config, the facade tracks the load error and shows "数据解析异常！" through ToastUtils. That parsing runs on a pool thread, so the toast is made off the main thread. I'll post that toast to a Handler on the main looper, and leave the analytics call and the early return where they are.

For the preview test I add a case that grants the storage permissions and deletes any old vt_1101.zip in AppConfig's videoTemplateDir. It builds the template list from the backend's "materials" entry 1101, launches the preview from a host activity and waits for editPreviewRoot before clicking it. The template's config is encrypted with a key the sources lack, so the chain's real end point here is the facade's parse message. The test asserts that toast text and that the zip now exists on disk, which proves the download and unzip stages both ran. The download library posts its callbacks to the main thread in batches about 10 ms apart. So instead of a single idle I loop, up to 1500 times, idling the main looper for 10 ms and sleeping 10 ms, until the latest toast matches.

The teardown needs care. The new test keeps an ActivityController, so @After has to pause, stop and destroy it when it is set. The sign-out helper probably waits for a backend reply. With no one signed in, signing out gets no answer, and this new test never signs in. So I only call AccountFlowTest.signOut when the user bridge reports isLogin(). The existing favourites test keeps its behaviour.

The facade's own test should also cover the download-failure branch. It gets a LocalBackend rule and calls loadTemplateFromUrl for a package the server doesn't have, vt_1109.zip. It uses the same batched idle loop, capped at 1000 rounds, and asserts that onDownloadFailed fired and that the latest toast is the module's download_error string. That pins the failure message to the facade rather than to whoever calls it.